The car-detail model still calls the service under old method names for recommended dealers, recommended salespeople and the buy-intent info. The service interface now uses one name per endpoint, so this model no longer matches it and the module stops building. These three requests should go through the current service methods and reach the same endpoints with the same parameters and result types as before.

Right now, getRecommendorganization and getRecommendsaler build a params map with buildParamsMap(). They pass it to getRecommendOrganization and getRecommendSaler on CarDetailApi.getService(). getCarorderBuyInfo passes token and wanna_buy_id to getCarOrderBuyInfo. The interface declares recommendOrgs (GET /store/sale/recommendorganization) and recommendSalers (GET /store/sale/recommendsaler), with the same ResponseMessage<List<RecOrgBean>> and ResponseMessage<List<RecSaleBean>> types the observers expect. Their @QueryMap parameter is being widened to Map<String, ?>, so the Map<String, String> from buildParamsMap fits directly, with no cast and no copy into a HashMap. I could add aliases under the old names to the interface, but that keeps two names per endpoint, which is what the interface cleanup removes. So I point the callers at the existing methods.

The buy-info call moves to fetchBuyInfo. I still need to confirm that its signature takes token and then wanna_buy_id in that order, and that it returns ResponseMessage<BuyCarPurposeResult>. Otherwise the arguments could silently swap. The observers and listener handling stay as they are. The sibling models for purpose submission and buy-ask saving get the same kind of renames. A test should confirm that each call still hits the same path with the same query or field values, for example token and wanna_buy_id, and that the responses parse into the same beans.